Dialog-opening code in this fragment passes a hard-coded hex number as the style of its input dialog, not a named style resource. Any change to the resource table can silently shift that number to another style or to nothing. The input dialog should keep using the same named style however resources are regenerated.

Right now the fragment builds its InputDialog with the literal 0x7f0d006b as the theme argument. That is the same value, 2131558507 in decimal, that ServiceBookingFragment, HomeFragment, CarInfoFragment, PackageListFragment, PersonalInfoFragment, EditMileageClickListener2 and CallPhoneRunnable also pass as a raw number. Those sites are moving to R.style.dialog_untran, so this one should too. Otherwise this fragment would be the only one whose dialog style breaks when resource IDs are renumbered.

I could define a shared constant in some helper class, but the generated R reference is the usual way to do this and keeps the compiler checking it. R.style.dialog_untran has to exist in the styles resources, and this class must resolve the app's R class, which may need an import I should check. Behaviour should not change: same dialog type, same button labels and listeners. A check should confirm the build compiles and the dialog still opens with the same look and callbacks.